The same wrapper for composable content currently shows up under one name, ComposableContent, but imported from several different packages (compose, lambdas, composition, composables, lambdasupport, app.cache.state). Navigation setup, fragments, shared UI defaults and composable parameters each pick their own copy. Because of this, content built in one module cannot be handed to a parameter declared in another without the types clashing, and nobody can tell which copy is the real one. I want one shared wrapper type in app.cache.state used everywhere, with every existing call site working exactly as it does today.

In NavigationLambda, the two registration branches wrap each route's composable body before registering it. The first branch passes RouteEntryContent and BottomSheetContent variants to graph.register. The second passes HostRouteContent and BottomSheetHostContent variants to DestinationRegistration.registerComposable or to a ComposableDestinationBuilder. Every wrapper is built as a ComposableContent with the inner lambda, the flag true and a fixed integer key. That ComposableContent is imported from the compose package. Elsewhere, fragments, Java holder classes and functions like ClickableCard, NavBarScreen and RuntimeUtils import a class with the same name from other packages.

The root problem is that these are separate declarations that happen to share a name. A parameter typed against one copy will not accept an instance of another. The same simple name also hides which class is really behind each import. Since nearly all of them take the same arguments (a function, a boolean and an int key), they are plainly meant to be one thing. I want a single class in app.cache.state, named ComposableLambda, and every user pointed at it.

I could keep the name ComposableContent and leave typealiases behind in each old package. That would keep the old imports compiling, but it would also keep the scattered names alive, so the next person would still meet six import paths for one concept. It is cleaner to move every file to the one import and give the type a name that says what it is: a wrapped composable lambda. That name is also easier to tell apart from classes such as dispute.ui.ComposableContentLambda. In this file the move is mechanical: swap the import, then rename each constructor call. The inner content objects, the true flag and the registration calls do not change.

The integer keys need care. They probably act as composition group identities, so each one has to carry over exactly. That includes -1780734653, 2059669220, 1622865973 and 1877255380, plus the keys shared across bottom sheets: 915514850 for the three BottomSheetContent wrappers and -175168218 for the three BottomSheetHostContent wrappers. I also leave alone the per-sheet map creation, the ConstantMapFunction and MapValueFunction indices, and the deep-link loops that run before a builder is added to the spec. The ComposableRegistry entries, such as changeLoginEntry and changeLoginContent, are handed to the same register calls. I still need to check that they are typed as the shared class, or the register signatures will disagree.

Outside this file, every importer of any ComposableContent has to move together. That covers Java static fields in LayoutDefaults, CellStyles, CheckDataLocalHolder, DefaultConfig and AnimationSpecs, the three self-employed fragments, and composable parameters in ClickableCard, NavBarScreen, RuntimeUtils and ComposableContentLambda. Some call sites use a different constructor shape. LayoutDefaults, for one, passes a single int where the others pass a function, a boolean and a key. The shared class has to support whatever shapes those sites need, and I should check each one instead of assuming. Once nothing references them, the old per-package declarations can probably be deleted, but I should search the whole project for stray references first.

For tests, the main thing is that the whole project compiles against one type. Beyond that, a navigation test should build the graph and confirm that every route still registers: Fallback, CardsForAuth, the three bottom sheets and the ComposableRegistry-backed routes. It should also check that each registered content is the shared type and still carries its original key. A rendering check that the correct variant index runs for each route would catch a mixed-up variant index, such as a sheet ending up with another sheet's content.